The header comment that explains the step commands is hard to read. The note that a disabled view takes no tap is wedged in the middle of the list of commands, and one line runs far past the usual width. It should read cleanly and stay in step with the rest of the comment.

The class header documents the step language: press, hold, end, back, wait and the others. The note "a disabled view takes no tap" sits between the "end=name" entry and "back", so it reads as if it were one more command. That sentence line also runs well past the comment's wrap width. The meaning of every command is fine; only the wording and layout are off.

I am moving the disabled-view rule to after "wait" lets 3 s pass, separated by a semicolon, so it reads as a general rule that applies to all taps. Then I rewrap the remaining sentence about printing the toasts and screen and drawing to target/screens/NN.png to the normal width. No words about behaviour change, so no code and no test need touching. The -Dlauncher=HomeActivity note that follows stays as it is.